When a request to the analysis endpoint fails, the error is only rendered for the web frontend. API callers such as JSON or XML clients get no error body, and the handler may still report success. API callers should instead receive a 400 carrying the error messages. Documents sent as plain form values, which have no submitted file name, should still get a usable name.

Right now the handler collects problems into the errors map, such as an invalid format or a failed analysis. It renders them into upload.ftl only when webfrontend is set. Otherwise it falls through and unconditionally calls setStatus(SC_OK). So an API client with a bad request sees 200 and an empty or partial body. I'll add a branch for non-frontend errors that calls sendError with SC_BAD_REQUEST and the messages joined by "; ", then returns. The request is not marked handled on that path, and the finally block still cleans up the temp files. The unconditional OK also hides failures from handleTemplate, which I expect sets 404 or 500 when the template breaks. So I'll only set 200 when the current status is below 400.

Separately, getSubmittedFileName() returns null for a part sent as a plain form field rather than a file. That null then flows into the output switch. I'll fall back to part.getName(). Tests should check that an unsupported format like "xml" and an unreadable binary both return 400 on the API path. The error body should contain "Error: Unsupported file type", and the frontend path should still render the form errors.